A designer can open the freeze screen and tap the unfreeze button even when the freeze status never loaded. The app then sends an unfreeze request built on state it does not have. When the status failed to load, tapping unfreeze should send nothing, so a failed load cannot trigger a wrong account change.

FreezeActivity requests "/designer/freeze/status" when it opens. Its text_view_3 button then acts as if that answer arrived. If the request fails, and the test server gives no answer, the activity still lets the click go through to "/designer/unfreeze". The cause is probably that the click handler never checks whether the status data is present. I want the handler to return early when the loaded state is missing. I prefer that over disabling the button in the layout, because the guard stays right where the request is made. It is the same "act only on loaded data" rule that some of the other screens in this batch get for share and join buttons.

The test logs in as designer 25 and sets the stored freeze status to 2. That makes the screen look frozen locally even though the server answer is missing. It waits until the status request has been made and lets things settle, then clicks text_view_3. It asserts that no unfreeze request was recorded. That pins down that a local flag alone does not trigger the call.